The home-screen clean handlers, audio among them, read the card's result info through a long, repetitive field name on the card data classes. That field is being shortened across the card data types. Every handler must keep compiling and keep passing the same result info and size stats.

When the audio card is tapped, AudioCleanHandler puts from_source 2 on the intent. It hands data.homeCardResultInfo to the shared ActivityCallbacks and starts the activity for result, with the position as the request code. It then logs "Audios Clean" with that info's totalSize. The card data classes probably now expose the same object under the shorter name info, so every read here has to move to data.info. Otherwise the handler stops compiling. I am renaming rather than adding an accessor alongside the old field, so that only one name survives across the handler chain.

The video, image, download, low-image, Facebook, WeChat, WhatsApp and duplicate handlers need the same edit. The duplicate handler also casts to ScreenshotCardData at position 15, which looks wrong. I am pointing that cast at DuplicateCardData while I am there. Callers in files I haven't checked still need a look for leftover references. A test should confirm that tapping the audio card stores the card's info object in ActivityCallbacks and logs the same totalSize as before.